The move-to-folder dialog's click handler saves through a single generic `save` call on the database for both decks and directories. The database layer is moving to distinct, type-specific persistence calls, and this handler needs to persist a moved deck or folder through the matching ones.

Today, when an item in the folder tree is clicked, the listener takes the chosen `Directory`. If the dialog holds a deck, it sets `deck.directory` and saves it. If it holds a directory, it first walks up `dir`'s parent chain to make sure the target isn't the directory itself or one of its descendants, then sets `directory.parent` and saves it. Both branches call the same overloaded `save` on the database. The project is renaming its database API to explicit names, as other callers now use `getSubdirectories` and `findDuplicateCard`. So the overloaded `save` has to become `saveDeck` and `saveDirectory`.

This is only a call-site rename. The deck and directory branches, the cycle check and the later refresh of `MyDecksActivity` stay as they are. I still need to confirm that the database class actually defines both methods and that no other callers of `save` remain. A test should move a deck into a folder and a folder under another folder, and check that each persists. It should also check that moving a folder into its own subtree is still refused.